When a Paranogmius has a rider and performs its attack, the area hit in front of it can include the rider, so the player or mob riding it takes damage from its own mount. The rider should never be hit by the mount's attack.

On the server, at tick 4 of the attack, if m_146895_() returns a passenger, the code builds an AABB starting at the entity's mid-height, stretched along its look vector scaled by 1.7 and inflated by 1, 0.5, 1. It then calls m_7327_ on every LivingEntity inside that box that is alive, not a spectator, passes m_6779_, and is neither this entity nor another ParanogmiusEntity, and returns early. A rider sitting on top is very likely inside that box, and nothing in the filter excludes it, so it gets hit.

The smallest fix is one more condition in the predicate: skip the entity that m_146895_() returns. That leaves the box size, the tick, and the single-target path unchanged. I also update the comment describing what the box excludes. A test should confirm that a mounted rider takes no damage during the attack while another mob inside the box still does.